VerticalVideoHolder compares and sets view visibility using bare integers such as 0 and 8. It needs comments to say what those numbers mean, which makes the code hard to read and easy to get wrong. Visibility handling should read as named View states, and behaviour must stay the same.

VerticalVideoHolder uses raw integers for visibility in three places. One is the check on videoView visibility before applyLayoutMode is called. Another is setting the view visible when a layout is animated. The third hides the play button found by R.id.video_play_button. Two of those spots carry a comment explaining that 0 is VISIBLE or 8 is GONE. I want to replace the literals with View.VISIBLE and View.GONE, because the framework constants hold exactly those values. Behaviour cannot change, and the code then says what it means. View is probably already imported here, since the file declares View locals such as playButton. I could wrap visibility in helper methods, but that adds indirection for no gain.

The same pattern appears in NewTopicHolderUtil, where textView.setVisibility(8) should become View.GONE. I'll fix it alongside this file for consistency. The comments that explain the numbers become redundant and could be trimmed. No new test is needed beyond confirming the build compiles.